The accessors on the shared Response object have misleading names. Callers read the error code through getTimestamp, the error message through getTitle, a failure flag through isLoaded, the film list through getPages and the film URL through getNote. Because of this, the VOD screen and other callbacks read as if they check timestamps and load state. The accessors should be named for what they hold, so error handling and result reading are clear and harder to get wrong.

In onResult, the VOD activity treats a nonzero getTimestamp() as an error. It toasts getTitle(), or the login_failed string when that text is empty, and finishes if ContentType.isKnownType accepts the value. The Response fields behind these are errorCode and errorMessage. isLoaded() returns the failed flag, so "!isLoaded()" actually means "did not fail". getPages() and getNote() supply the film list and the playback URL. The behaviour is correct, but the names invite misuse, especially isLoaded, whose meaning is the reverse of its name.

I am renaming these in Response rather than adding well-named wrappers next to the old names. Wrappers would leave two names for the same value. A rename lets the compiler find every caller. The call sites become getErrorCode, getErrorMessage, hasFailed, getFilms and getFilmUrl. The setters and parse methods need matching names. ChannelsActivity, ArchiveActivity and PlayVideoFileDialog also have to switch over, and the VOD-related accessors need a check there too. The logic stays the same: every condition, including the negation of the failed flag, keeps its meaning. A test should pin down that a response with a nonzero error code still shows a toast and finishes for a known type, and that a non-failed VOD_LIST response still fills the adapter.